EventPublisher is becoming generic over the event type it carries, so the navigation pipeline steps that still take a raw EventPublisher no longer line up with it. Each step should declare which events its publisher carries, so the pipeline stays type-checked and keeps compiling against the new API.

LocationMatchingHandler is a function object of (NavigationSession, NavigationSnapshot, EventPublisher) returning Result<MapMatchingResult>. Engine errors are caught and returned as a failed Result. EventPublisher is probably now generic, so the bare name no longer stands for a complete type in either the supertype or the invoke parameter. I parameterise both with the common Event base type from com.obsatro.sdk.common.event and add that import. The matching logic, logging and error handling stay as they are.

I could pick a narrower type argument per handler, but the sibling steps all take an EventPublisher as their third parameter. Those are RouteReplanningCheck, DataSourceSelectionAction, WaypointStatusChecker, DestinationArrivalCheck, GuidanceGenerationHandler, HorizonUpdateHandler, WarningGenerationAction and others, and they need to stay interchangeable in the pipeline. So I give every one of them EventPublisher<Event>. Whoever builds and invokes these steps probably needs checking too, so that it passes a publisher typed the same way. No behaviour changes, so compiling is the main check. An existing test that runs the handler with a publisher should still pass once it builds that publisher as EventPublisher<Event>.